The shared helper APIs have been reshaped in a Kotlin-idiomatic way. Lifecycle observation no longer takes the observer as an explicit argument, and the unsupported app/OS version checks on the API exceptions are now called as functions. DonkeyController still uses the old forms, so it no longer builds. It needs to compile against the new APIs while keeping its lifecycle observation and update-page error handling exactly as before.

Today the controller calls observe(this, view) in its init block and stopObserving(this, view) during teardown, passing itself as the observer. It also reads isUnsupportedOSVersion as a property in navigateToAppUpdatePage, and both it and isUnsupportedAppVersion in onErrorOccurred. The helpers probably now take the controller as an implicit receiver, and the exception checks are now functions, so these call sites break. I could add compatibility overloads that accept the old argument shapes, but that keeps two ways of doing the same thing. Following the sibling changes, where permission helpers became extensions and imports were aliased, is cleaner, so I'll update the call sites directly.

Behaviour must not move. observe and stopObserving still need to pair up on the same view. The condition in onErrorOccurred keeps its order and short-circuiting: a BadRequestException with either flag set goes to the update page, and anything else goes to notifyErrorOccurred. A test should check three cases. An OS-version failure maps to OS_UPDATE_REQUIRED. An app-version-only failure maps to APP_UPDATE_REQUIRED. Other errors reach the view unchanged. Other callers of the old forms may still need a look.